The CalDAV login screen and other fragments send their result events through an event bus that the code reaches only as `qj.c_2.c().l(...)`, which is unclear to read and maintain. Result events should go through the standard greenrobot EventBus API with readable calls, and behave the same as before.

Today `CaldavLoginFragment`, after a successful login, posts an `ActivityResultHolder` with request code 1002 and result -1 through `c_2.c().l(...)`, then finishes the activity. The names `c_2`, `c()`, `l`, `p`, `r` and the annotation `l_2` are unclear. Judging by how other fragments register, post, unregister and subscribe with them, they probably correspond to greenrobot's `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I want to use that API directly instead of wrapping the unclear one, because a wrapper would keep two names for the same bus.

In this file I only swap the import and the single post call. The holder and its request and result codes stay as they are, and `activity.finish()` still follows. The same swap has to happen everywhere the old bus is used, such as `RepeatTypeFragment` and `CourseFragment2`. Senders and subscribers must move together, or events will stop reaching their receivers. Some call sites still need a look. A test should check that a subscriber registered on the default EventBus receives code 1002 with result -1 when login completes.